When a Bluetooth call event arrives (incoming or outgoing call, HFP release, connection change), the handling of multi-function steering-wheel keys stops entirely as soon as one key collides with an existing key mapping. The keys listed after it never get processed. Every non-conflicting key should still be handled, and only the conflicting one skipped.

In the broadcast handler in CarKeyEventManager, the branches for the BT call actions and for the HFP release / connection-change actions each loop over keyMulti. For each entry of length 3 that is not in studySWCKey, the code walks an inner key array. If any key[j][0] equals keyMulti[i][0], it executes a bare return. That return exits the whole receive method, not just the current entry. So one overlap in the middle of keyMulti silently abandons every later entry, and whatever these branches do after the loop never runs either. The intent is clearly "this key is already taken, leave it alone", which is a per-entry skip.

A plain continue inside the inner j loop would only move to the next j. A break would still fall through to the work meant for non-conflicting keys. So I label the outer loop and use continue nextKey in both branches. The two blocks are parallel and need the same fix. A test should give keyMulti a conflicting entry first and a free one after it, fire each action, and check that the later entry is still processed while the conflicting one is left untouched.